The challenge-screen observer in SwitchingObserver still handles the update through unclear local types, uh.j_2 with fields a and b, and hi.l_2 for the callback. Surrounding code already uses the standard Kotlin Pair and Function1. This branch should use them as well, so the types line up and the code reads clearly.

In case 7 the observer casts the owner to ChallengeFragment and the incoming object to uh.j_2. It reads the input type from field a and the callback from field b, cast to hi.l_2. It then calls challengerInputView.setup with them. ChallengerViewModel now imports kotlin.Pair and kotlin.jvm.functions.Function1. The other observers and classes are also moving from uh.j_2 to kotlin.Pair, and MessageConstraints now implements Function1 instead of hi.l_2. Once the producer emits a kotlin.Pair, the old cast to uh.j_2 here would probably fail at runtime.

I'll switch this branch to cast to kotlin.Pair and read the parts with getFirst() and getSecond(). The callback is typed as kotlin.jvm.functions.Function1, and the InputType cast and the setup call stay as they are. I'm not adding any generic parameters, so the raw casts match the rest of the file. Other cases in this file that still touch uh.j_2 need a look. A test should emit a Pair of an InputType and a Function1 to this observer and check that setup receives both unchanged.